Preference keys and the request charset are read through AppConstants2 in several screens and adapters: the member detail screen, feedback, registration, and the patient group and patient list adapters. Everything else uses AppConstants. Two classes for the same constants is confusing, and the two could drift apart. If they did, a value saved under one key could be read under another, and users would appear logged out or lose their attention group. These call sites should use AppConstants, with no change in behaviour for existing users.

Right now MenberDetailActivity imports AppConstants2 and uses it for three things. Every request reads the stored uid through PreferenceUtils.get with AppConstants2.UID_KEY. The follow path falls back to the stored group id under AppConstants2.MY_ATTENTION_GROUP_ID_KEY when no group is chosen. Each JSON body is wrapped in a StringEntity using AppConstants2.CHARSET_NAME. The same pattern shows up in addPatientToGroup, removeAllAttention, both group-edit paths, the get_all_group and get_all lookups, the add_group_patient follow path and the regroup call. Any other file that reads these constants through AppConstants instead is depending on the two classes holding the same values.

That dependency is the real risk. Preferences are just strings on disk. Suppose RegistActivity writes UID_KEY, HEAD_ICON_KEY, MOBILE_KEY and the others through AppConstants2, and some other part of the app reads them through AppConstants. Any difference in a key string would silently turn into an empty uid, because every get here defaults to "". The fix is to make the callers use one class, AppConstants. I won't keep both classes and make one forward to the other. That would leave the ambiguity in place and still let the next edit touch the wrong one.

The first thing I have to verify is that AppConstants defines UID_KEY, MY_ATTENTION_GROUP_ID_KEY and CHARSET_NAME, along with the keys RegistActivity writes: HEAD_ICON_KEY, CERTIFICATE_STATUS_KEY, OPEN_STATUS_KEY, REAL_NAME_KEY, MOBILE_KEY and PASSWORD_KEY. It also has to give them exactly the same string values AppConstants2 uses now. If any value differs, an installed user's saved uid or attention group id would stop being found after the update, and requests would go out with an empty uid. A rename that still compiles would then be a real regression. If the values do differ, I need to keep the old string values in AppConstants rather than adopt the new ones. CHARSET_NAME matters less, but the charset used for StringEntity should stay the same so request bodies encode as they do today.

The change itself is mechanical. It means swapping the import and every qualified reference in MenberDetailActivity, FeedbackActivity, RegistActivity, PatientGroupAdapter and PatientListAdapter, plus any other files that still import AppConstants2. The request logic stays the same. The uid still defaults to "", groupids still carries the single groupId, the chosen group ids or the stored attention group id, and the endpoints and payload fields are unchanged. I'll search the whole project for remaining AppConstants2 references. Once nothing uses it, the class can probably be deleted, and its absence will then catch any stray use at compile time.

There are a few edge cases. In FeedbackActivity a null uid must still become "" so the "uid" key stays in the JSON. In the follow paths an empty stored attention group id still produces a one-element array. Neither behaviour depends on which class holds the key, as long as the key values match.

For tests, the most useful check pins the string values of UID_KEY, MY_ATTENTION_GROUP_ID_KEY and CHARSET_NAME in AppConstants to what AppConstants2 held before. A second check would be a round trip: store a uid the way registration does, then confirm the member detail and adapter requests read it back and put it in the JSON body. Beyond that, a full build with no AppConstants2 references left is the main check.